The account management screen, where a student chooses to log out or delete their account, cannot be built or used. Its view fields are declared for binding without saying which layout views they belong to. The logout confirmation dialog and the exit-to-login path call builder and utility methods under unclear one-letter names that do not match the libraries' documented methods. The screen should bind each field to its layout view, show the quit confirmation with Sure and Cancel buttons, and on confirmation log the student out and return to the login screen. Until then, students cannot manage their account.

Today every view field in ManageAccountFragment carries a bare @BindView with no resource id. That includes the two ButtonViews, the delete and logout TextViews, the four RadioButtons, the two RadioGroups and the two CardViews. The binder has nothing to match these fields against, so this probably fails at annotation processing, and at best leaves the fields null. The logout method builds a MaterialDialog through calls named h, z, v, t, y, x and B. exitStudent calls XHttpSDK.f and ActivityUtils.d. It is unclear what those names refer to, and they do not line up with the public API of the dialog builder or the utility classes.

The fix is to give each @BindView its layout id and to spell the calls out with the library's real methods. The ids follow the field names: btn_cancel, btn_sure, delete_text, logout_text, select_logout, select_logout_off, select_delete, select_delete_off, radio_group_delete, radio_group_logout, view_delete_account and view_logout. I still need to confirm that each of these exists in the fragment's layout. Reading the call order against the usual builder sequence, the dialog becomes content for the quit text, positiveText and negativeText for Sure and Cancel, negativeColor for the grey, onPositive and onNegative for the two handlers, and show at the end. XHttpSDK.f becomes setBaseUrl and ActivityUtils.d becomes startActivity. I could keep the short names and add shims, but that would hide the real API and spread the unclear names further, so I use the real ones.

Behaviour should otherwise stay as it is. The positive handler still calls exitStudent before dismissing the dialog. exitStudent still clears the token, logs out through SettingUtils, resets the locale, points the HTTP base URL back to the stored API URL, and starts LoginActivity. It then finishes MainActivity and this activity, so back navigation cannot return to the logged-in screens. The negative handler only dismisses.

The same pattern appears in the delete-account verification screen, the settings screen and the registration flow, and those need the same treatment so the project builds as a whole. The delete-account screen also has a bare @OnClick that needs its button ids, and a ToastUtils call. Settings has an AppUtils version call. Registration has a custom-view dialog and the MyXHttpSDK base URL call. A test should check three things: the fragment inflates with every bound field non-null, the quit dialog shows the expected text and buttons, and confirming it clears the token and lands on LoginActivity with MainActivity finished.